The login tests and the code they exercise reach into the Google sign-in and Firebase auth classes through short, unclear member names such as `a_4`, `b`, `c_3`, and a result type spelled `signin.b`. No one can tell what a line like `FirebaseAuth.getInstance().a_4.b()` checks without opening the class. The tests should read in the standard API vocabulary instead: the current Firebase user and its uid, the user data store, and a Google sign-in result built from a status and an account. Test behaviour and expected values must stay exactly the same.

The `LoginTest` setup resets state by nulling `GoogleSignInApi.signedIn`, clearing the Facebook access token, setting `FirebaseAuth.getInstance().a_4` to null, clearing `FirebaseAuth.getInstance().b.values`, and clearing achievement progress. It then launches the main activity. The Google and Facebook login tests check `a_4.b()` against "uid-auth" and "uid-fbtoken". The silent-sign-in and logout tests build a signed-in result with `new com.google.android.gms.auth.api.signin.b(new Status(true), new GoogleSignInAccount("gid", "auth"))`. The logout test then asserts that `a_4` is null and `b.values` is empty. From the way they are used, `a_4` is the current Firebase user, `b()` on it is the uid, `b` on the auth object is a per-user key/value store, and `signin.b` is the Google sign-in result. None of that can be read from the names.

The same unclear names run through the production side. `LoginHelper` tests `result.a.b()` for success and reads `acct.b` and `acct.c_3` for the id and server auth code. `LoginActivity` reads `firebaseAuth.a_4`. `MainActivity` implements `d.b` and `d.c` with methods all named `a`. I am moving all of them onto the conventional names together: `getStatus().isSuccess()`, `getSignInAccount()`, `getId()`, `getServerAuthCode()`, `getCurrentUser()`, `GoogleApiClient.ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`, `isConnected()`, `connect()`, and `Auth.GoogleSignInApi.signOut`. The test has to follow, or it stops compiling against the renamed classes.

In the test, reads go through the public accessors: `getCurrentUser().getUid()` for the uid checks and `getCurrentUser()` for the null check after logout. That makes the assertions describe what a caller of Firebase would see, not how the object stores it. For the reset in `setUp`, though, I write the fields directly, as `currentUser = null` and `dataStore.values.clear()`. Calling `signOut()` instead would probably carry more behaviour than a plain reset. The data store also has no public clearing call that I can rely on, so direct field access stays for setup only. The empty-store check after logout likewise still reads `dataStore.values` directly. The sign-in result is built with `new GoogleSignInResult(...)`, imported normally, rather than through a fully qualified unclear name.

This depends on other classes. The auth class has to expose fields named `currentUser` and `dataStore` that the test package can reach, and `dataStore` must still have a `values` map. `GoogleSignInResult` needs a constructor taking a `Status` and a `GoogleSignInAccount`. Those definitions are changing alongside this and still need a look to confirm the visibility and signatures line up. `NotificationTest` gets the same treatment, switching to `FirebaseInstanceId.getInstance().getToken()`.

One edge case: `getCurrentUser().getUid()` throws a NullPointerException if sign-in never set a user. The old `a_4.b()` behaved the same way, so a failed sign-in still shows up as a test failure, just a less descriptive one. That matches what the test did before.

A test should pin down that nothing observable shifts. The expected `login()` strings, such as "[auth, 1, 7, true]", "[fbtoken, 2, 8, true]", "[auth, 1, 0, true]" and "[, 0, 0, true]", stay as they are. The uid values stay "uid-auth" and "uid-fbtoken". After logout, the signed-in result, the access token and the current user are all null, the data store is empty, and the next login view reports type 0.